Several banking screens, among them the Kotlin ApplicationCreditActivity, look up their views, layouts, styles, drawables and colours through an AppResources holder instead of the generated R class. This adds an extra layer of indirection. Readers can't see directly which resource a call refers to, and every new resource has to be added to the holder by hand. The screens should refer to their resources directly, the way standard Android code does. What they show and how they behave must not change: the toolbar, the credit-application selection sheet with its search field and clear button, and the rest.

Today ApplicationCreditActivity gets its resource ids through nested groups on AppResources: ViewIds.toolbar, ViewIds.itemsList, ViewIds.searchInput and ViewIds.clearButton, plus StyleIds.bottomSheetDialogTheme, LayoutIds.searchListSheet and DrawableIds.sheetBackground. The activity only needs plain integer ids, and R already supplies them. The holder adds nothing except a mapping that has to be kept in sync.

My plan is to replace the AppResources import with tj.itservice.banking.R and switch each use to the matching R.id, R.style, R.layout or R.drawable entry, keeping the same member names. I'm not keeping a thin wrapper around R, because the aim is to drop the indirection altogether. In showSelectionSheet the logic stays exactly as it is: the BottomSheetDialog with its theme, the inflated sheet with its toolbar hidden and background set, the list, the search hint from ITSCore.getWordById(349), the 40-character LengthFilter, the FilterWatcher, and the clear button that empties the search text. Only the source of each id changes.

This swap assumes every AppResources constant pointed to the R field with the same name. I still need to check that in the holder. Camel-case names like searchListSheet and sheetBackground are unusual for Android resource files, so I need to confirm that the generated R really exposes those exact identifiers. Style names also need care: this file uses bottomSheetDialogTheme, while OptionsOrderCardCBTActivity uses BottomSheetDialogTheme. These may be two different styles or a casing slip, and I'll confirm both names resolve. The same migration applies to the Java ApplicationCreditActivity, OptionsOrderCardCBTActivity, ReceivedRegularActivity and the other screens that use AppResources. Whether AppResources can be deleted afterwards depends on whether any references to it remain.

For verification, the main check is a clean compile with no unresolved R references. After that I'd run the screen: the toolbar title shows data's "Name", the selection sheet opens with the right theme and background, its own toolbar is hidden, the search field is capped at 40 characters, and the clear button empties it.